Several calculator UI files import Compose types from short, made-up package names that do not exist, such as alignment.BiasAlignment, focus.FocusManager, runtime.Composer and layout.Arrangement. Because of this the sources cannot resolve against the real Compose libraries. Every import of a type that has a known real home should point to that home, so these files compile and read against the actual androidx.compose APIs. Types with no confirmed location should keep their current imports for now. The calculator behaviour itself should not change.

Right now this file imports BiasAlignment from alignment, FocusManager from focus, KeyboardActionScope from foundation and ComposableLambdaImpl from lambdas. Arrangement and RowScopeInstance come from layout, MeasurePolicy from measure, LayoutNode from node, and Applier, Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope and Updater from runtime. None of those packages are real Compose packages, so these references don't resolve. Each type has a clear counterpart in androidx.compose.ui, androidx.compose.foundation (including its layout and text packages) or androidx.compose.runtime, with ComposableLambdaImpl under runtime.internal. I'll point each import there. The exception is Composer, which resolves to z0.j_2. The name is unclear, but it is the same target the sibling files use, so I'll match it for consistency.

I'm limiting the change to the types I can map with confidence. LayoutSpacing, TextFieldPadding, TextFieldParams, ColumnLayout, RowLayout, LayoutNodeFactory, ComposableContent, ComposeMarkers and the helper packages have no obvious real home, so they keep their current imports for now. Guessing at them would add breakage rather than remove it. The other calculator screens (slab, tiles, roofing) get the same treatment, and several of them reuse the same invented package prefixes. The replacement for every type has to match across files, so that Composer means z0.j_2 everywhere and the LayoutNode companion members move with LayoutNode.

Since only imports change, the risk is name clashes or usages that relied on the old type's members. The file body still needs a look to confirm that each usage compiles against the real class. The check that matters is that the module compiles and the calculator screens render as they did before.